In SeatsActivity's message handling, the branch for VEHICLE_CONFIG and AUTH_ERROR stores the string payload in a throwaway local before forwarding it to onMessage. It is a small readability cleanup: forward the payload directly, keeping behaviour identical.

Right now, when messageType is VEHICLE_CONFIG or AUTH_ERROR, the handler reads msgObj.getString(JsonKeys.JSON_KEY_DATA) into a local named string and passes it to onMessage with 0 as the value, as the comment explains. The local is used only once and adds nothing, so I inline the getString call into the onMessage argument. Evaluation order doesn't change, because getString still runs before onMessage. If the key is missing, the same exception comes from the same call. The neighbouring VEHICLE_STATUS branch keeps its local string, since it also reads JSON_KEY_ZONE into position, so I leave that branch alone.

Nothing else needs to change. A test only has to confirm that for both message types, onMessage still receives the type, 0, and the exact data string taken from the JSON.